The React Native bridge modules are full of redundant casts. The results of `ICoreManagerBase.getCore(...)` and `CoreApiManager.getInstance().getApi(...)` are cast back to the very interface that was passed in. Values that already have the right type, such as `channelLinkCore` or the numeric channel ids, are wrapped in extra casts and parentheses. This makes simple calls hard to read and produces IDE and lint warnings. The bridge code should read cleanly, without these casts, and every method should behave exactly as it does now: same calls, same resolved values, same rejections.

In this module, the `quitChannel` lookup is written as `((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class))` and then a method call, and its sibling bridges cast their lookups the same way. `getChannelInfo` also re-casts `channelLinkCore`, which is already declared as `IChannelLinkCore`. The id getters wrap `(double) info.topASid`, `topSid` and `subSid` in an extra pair of parentheses. The gift path writes `(livePluginCore).getGiftConfig(...)` with parentheses that do nothing, and casts `giftNum2` to `long` before passing it to `sendPaidGift`. None of this changes what runs. It is noise, and the IDE flags it as redundant.

The cast on the core and API lookups is removable only if `getCore` and `getApi` already return the requested type, probably through a generic `<T> T getCore(Class<T>)` signature. The sibling modules are being tidied the same way, which suggests the signatures allow it. Before I strip anything, I want to confirm that both lookups compile without the cast. If either returns a raw supertype, the cleanup cannot be done in the bridge code alone.

The risky spot is `sendPaidGift(giftId, giftNum2, ...)` once the `(long)` cast is gone. If the parameter is `long` and `giftNum2` is a narrower integer, Java widens it implicitly and the call is identical. If `sendPaidGift` has overloads taking `int` and `long`, dropping the cast could quietly bind the call to the other overload. That needs a look before I remove the cast.

Null handling is worth stating plainly. A cast of null yields null, so calls like `quitChannel()` on a missing core fail the same way with or without the cast. The `channelLinkCore != null` check in `getChannelInfo` and the `livePluginCore != null` branch stay as they are. The id getters still go through `resolveOrReject` with a `double`. I leave the control flow and comments alone so this stays a purely cosmetic change.

For verification, the main check is that the module compiles cleanly without unchecked or ambiguity warnings. Beyond that, a test that stubs `ICoreManagerBase` should confirm three things. `getChannelInfo` resolves with the mapped channel info when in a channel. The top, top-short and sub id getters resolve the same `double` values as before. A paid gift reaches `sendPaidGift` with the same numeric count and still resolves `true`.